The calendar role listener no longer fits the code around it. It still relies on an old long-click listener type, callback method names and pop fields that the role popup and its callbacks no longer provide, and it assumes role adapter items are already typed as role-and-task beans. Until it matches the current interfaces it cannot be attached to the popup's adapter, and role picking, editing and task adding in the calendar stop working. Bring it in line with those interfaces and keep every existing behaviour, including toasts, the choose-all mode and the "no time slot" guard.

This class handles four things for CalendarRolePop: the result of loading roles, week item taps and edits, child clicks on a role row, and long clicks on a role row. Today it implements a custom ItemChildLongClickListener whose callback takes only a view and a position. It reads the pop's host through a pop.activity field, notifies selections through selectionListener.onRoleSelected and recordListener.onTaskSelected, and overrides onError. Each role row is read through pop.roleAdapter.getData().get(position) and its getters are called directly, as if the adapter's data were typed.

The popup and its callbacks have moved on. The adapter is a BaseQuickAdapter, so long clicks should go through the library's OnItemChildLongClickListener. That listener passes the adapter as well as the view and position. Its getData() probably hands back untyped items, which means each read needs an explicit cast to CalendarRoleAndTaskBean. The pop exposes its host through getContext(). OperationCallback's failure method is probably named onError3 now, so the override has to match it. The two listeners are now selectionListener.onStringPair and weekSelectListener.onWeekSelected. I still need to confirm that getContext() returns an Activity, since I assign it to Activity locals and pass it to CalendarTaskAddActivity.launch.

I am keeping the existing structure and changing only signatures and access. One option would be to read the row into a typed local once per branch and drop the repeated casts. But the current code reads getData().get(position) freshly every time. I would rather keep that shape and only add the cast to each read, so each read behaves as before. The cost is that a non-CalendarRoleAndTaskBean item fails with a ClassCastException at whichever read comes first, which matches the per-read behaviour of the typed code.

onSuccess changes its cast from a list of CalendarRoleAndTaskBean to a list of CalendarRoleBean before it stores the result in pop.roles. pop.roles is probably declared with that element type, and I need to check. The comment already notes that the cast is unchecked: a list with other element types only fails later, when refreshRoles reads its elements. In onWeekEdit the local that reads CalendarTaskAddActivity.ZERO is never used, so I can drop it. That also removes one dependency on that constant.

Behaviour that has to stay the same includes the order in onError: roles are cleared, the toast shows, and then the list refreshes, so failed loads never leave stale roles listed. In choose-all mode a role child click passes its name with an empty second string, and a week item passes its role and name. For autonomous roles nothing happens when weekSelectListener is null, or when both hour and minute are -1. Otherwise the first existing week bean is reused. If there is none, a noData placeholder is built from the role's name, colour and the pop date. Non-autonomous roles show the "当前无法添加" toast when the pop is not addable, and open the task editor when it is. The long click copies only name, colour and the autonomous flag into the CalendarRoleBean sent to CalendarRoleAddActivity. Other files touch similar adapter wiring, so whoever registers this listener probably has to use the library's setter. That also needs a look.

Tests should check the following. A long click on R.id.tv_role starts CalendarRoleAddActivity with a bean carrying exactly those three fields. onError3 empties the roles and refreshes. A child click in choose-all mode calls onStringPair with an empty name and dismisses. The -1/-1 guard returns without dismissing. An autonomous role with no week beans delivers a placeholder with noData set and the role's colour. A non-addable pop shows its toast and opens neither activity.